After a tab fragment is paused and resumed, its auto-scrolling slider never starts moving again. Also, the scheduled loops keep running after the fragment's view is torn down. Slides should resume when the user comes back, and no timers should outlive the view.

In Tab6 today, onPause clears apprunning, which stops scrolling while the posted loops keep ticking. Nothing sets the flag back when the fragment returns to the foreground, so the slider stays frozen after any pause. Separately, onDestroyView only calls removeCallbacks(null) on the binding root. The runnables posted through handler are never removed there, so they probably keep reposting after the view is gone. The existing comment even admits they run until onDestroy. I'll override onResume to set apprunning true, and in onDestroyView call handler.removeCallbacksAndMessages(null), since the null token clears every pending message in one call. I'll also update the comment to say the loops run until the view is destroyed.

The sibling tabs share this pattern, so the same change goes into each of them. Tab8 and Tab14 only need the handler cleanup. A test should check that scrolling resumes after onPause followed by onResume. It should also check that no handler callback runs once onDestroyView returns, since those callbacks may touch a bindingTab that has already been cleared.